When a user exits from the WeChat login screen (and the same exit flow on the main screens), the delayed process exit runs in an unguarded global coroutine on the main thread. An exception there reaches the uncaught handler during shutdown. The exit should swallow such failures rather than crash.

Today, LoginWechatActivity calls ActivityManager.finishAllActivity() and then starts GlobalScope.launch(Dispatchers.Main). That coroutine waits 500 ms and then calls ActivityManager.exitApp(). GlobalScope is used on purpose: the activity's own scope ends when it finishes, so the exit has to outlive it. The cost is that nothing handles errors in that job. If exitApp or the delay throws, the exception goes to the thread's uncaught handler, and the user sees a crash report at the moment they chose to quit.

I keep GlobalScope, because the delayed exit must survive the activity. I only change how the job is launched, using the project's catching main-thread launcher, launchMainCatch, the same one MainActivity and MainPetTuActivity move to. That keeps the three exit paths the same. Dispatchers is no longer used in this file, so its import goes. I still need to confirm that launchMainCatch is imported here, as it is in MainPetTuActivity, and that the launch import is still used somewhere else in the file. A test should pin down that an exception thrown from exitApp inside this block does not escape as an uncaught crash, and that the 500 ms delay still comes before the exit.